Sizes and text across the TV screens come out about a quarter too large. The layouts are written in grid units, 128ths of the screen width, but scaledDp and the text-size helper measure them as percents of the width. Both should use grid units, so each screen matches its intended design on phones, tablets and TVs. Plain width and height fractions should keep meaning percents.

In this file scaledDp and widthFractionSp both go through widthFraction, which treats the argument as a percent (100 is the full width). The screens' numbers are grid units, though, where 128 is the full width. So every size built this way is 128/100 of what it should be. I'll point both at gridUnit; widthFractionSp then passes that dp value to dpToSp, which packs it with packSp as before. I won't redefine widthFraction itself. Its doc and the heightFraction pairing make it a real percent, and helpers like widthPercent, horizontalDp and scaledWidth (on vw) probably do want percents. The fix belongs at the callers that mean grid units.

The same mix-up runs through the Java-facing wrappers: Res.dp, UiKit.dp, UiHelpers.dp, the util.AppUtils statics, Typography.u, HomeScreen's rail offset and the app.util2 scaledDp. They all need moving to gridUnit, with their comments updated. The sp docs in Res and UiKit still say "percent of the screen width" and need a look. widthFractionSp keeps its parameter name percent even though it now takes units, which is unclear but harmless. A test should check three things at a fixed width and density: widthFractionSp(128) equals the full width in sp, scaledDp(64) is half the width, and widthFraction(100) is still the full width.